In ChatHeadServiceTest, the test that a new query drops the old answer checks for leftover search threads by comparing a bare count of live "pool-" threads before and after. Other suites in the project instead check that no "pool-" thread is alive that was not alive before. The chat-head test should make that same identity-based check, so one leak check is used across the suites.

Right now aNewQueryDropsTheOldAnswerAndLeavesNoSearchThread records searchThreads(), a count of live threads whose names start with "pool-", and waits until the count drops back to that number or below. Counting is weaker than it looks. If an unrelated pool thread from an earlier test dies while the debounce pool's thread is still alive, the totals can balance and the wait passes even though a search thread is left behind. MainActivityTest and PhraseListFragmentTest already snapshot the set of threads and check that no new "pool-" thread remains, each with its own inline copy of the check.

So I'm moving that check into TabsTestSupport as noNewPoolThread(Set<Thread>). ChatHeadServiceTest will take a Thread.getAllStackTraces().keySet() snapshot before typing and wait on noNewPoolThread, and the private searchThreads helper goes away. Its doc comment says what it pins down: no pool thread that wasn't there before is still alive. The new helper still matches only the "pool-" prefix of the default thread factory, as before. This test needs an import of java.util.Set. The test itself should still prove that the "Haus" answer is dropped, that "bread" is matched, and that the debounce executor leaves no thread behind.